In the plan search list, the load-more spinner keeps spinning after a page arrives or a request fails. A failed load-more also skips that page on the next try. The spinner should stop either way, and a failed page should be requested again.

Right now `SearchPlanCallback` only hides `host.loadingBar`. `onFailure` shows the `non_connect` toast, and `onSuccess` logs the body and calls `parseResult`. Nothing ends the list's load-more state, so the footer stays busy. `page` is probably advanced before the request goes out, though I still need to check the load-more handler. Nothing rolls it back on failure, so the next load-more asks for the page after the lost one.

I could advance `page` only after a success. But `page` probably also decides in `parseResult` whether results replace or append, so stepping it back on failure is the smaller fix. This also matches the errCode branch in the fragment, which gets the same rollback. In the callback I call `host.listView.stopLoadMore()` on both paths. On success I call it after `parseResult`, so the list is already updated. On failure I decrement `host.page` only when it is above 0, so a failed first page stays at 0. For this, `listView` and `page` in `SearchPlanFragment` need package visibility. A new keyword should also reset `page`. A test should check that a failure on a later page steps `page` back by one, that a failure at page 0 leaves it at 0, and that `stopLoadMore` runs in both outcomes.